The view binder classes, EmergencyTeamActivity's among them, put a cast to View on every findRequiredView result. That call already returns a View, so the cast does nothing and makes lint and IDE warnings noisy. I want these casts gone across the binders without changing any binding behavior.

In EmergencyTeamActivity's binder, bind calls finder.findRequiredView three times, for title_bar, recyclerView and empty_view, and assigns each result to the local View variable through an explicit (View) cast. Since findRequiredView returns a View, that cast is redundant. It only shows up as a warning. The cast that does the real work is the typed one in the following finder.castView call, such as TitleBarView, EmptyRecyclerView or EmptyView. That one stays, because the target fields need those concrete types.

So I just drop the leading cast and leave the ids, the description strings and the castView lines alone. The same pattern appears in the other binders, such as InspectionActivity, EmergencyVideoActivity, InspectionContentActivity and CampusMonitorTyActivity, so I clean them all up together to keep them consistent. I should also check any remaining binders for the same pattern. Nothing about runtime behavior changes. A successful compile plus the existing screens still binding their views is enough to confirm it; I don't need a new test.